The Radio77116 result listener, like its siblings for the other stations, keeps its activity and item in fields with unclear names such as this$0 and val$item, and checks raw error codes -3 and -1. That makes it hard to read. It should use plain names and meaningful error codes, with behaviour unchanged.

Radio77116ResultListener implements ShoutcastInfoTask.ResultListener. onResult forwards the captured AudioItem and the metadata to showTrackInfo on the activity. onError stores the html in lastBadHtml only when responseCode is -3 or -1 and ignores every other code. The fields this$0 and val$item have unclear names, and the bare numbers don't say what each failure means. I'll rename the fields to radio and item. I'll write the check against ShoutcastInfoTask.ERROR_NO_STATUS_PAGE for -3 and ERROR_NOT_STATUS for -1. I still need to confirm that ShoutcastInfoTask defines those constants with exactly those values, and add them if it doesn't.

I'm using shared named constants because the same two magic numbers are repeated across many near-identical listeners (Radio77112, 77120, 102831, 81506's switch, and others). Changing one local copy would leave them out of step, so every listener gets the same edit. Constant case labels in 81506 require compile-time constants, so they must be static final ints. A test should pin down three things: codes -3 and -1 set lastBadHtml, other codes such as 0 or -2 leave it untouched, and onResult passes the captured item through.